UsedPermissionInfo describes one use of a lecture kept in the uploadentry table, but it carries Gson JSON-name annotations as if it were parsed from a server response. That misleads readers about where the data comes from. The class should be a plain bean with no JSON mapping.

Today every field of UsedPermissionInfo (id, adminId, userId, regId, lectureId, lecture, dateTime, lastUpdate, duration) has a @SerializedName pointing at a snake_case key, and the class imports Gson for that. The class comment says these records live in the local uploadentry table, so the annotations suggest a JSON round trip that probably does not happen. I plan to drop the annotations and the import and leave the fields and accessors as they are.

The risk is a Gson call somewhere that still serializes or parses this bean, for example when uploading entries. Without the annotations Gson would use the Java field names, so admin_id would become adminId and the payload would silently change. I still need to search for any toJson or fromJson call on this type before removing them. If one exists, a test should pin the exact key names. Alongside this, AdapterChepterList has an unused gvLecture field that the per-row local variable shadows. I can remove that field and reword the comment so it no longer refers to it.